When a video download fails, by an HTTP error response or an exception partway through the stream, a broken or partial file can stay at the target path. Later attempts to play that URL then use the bad file instead of downloading it again. Failed downloads should leave nothing behind so the next attempt retries.

Right now `onResponse` in `VideoDownloadCallback` takes `response.body` whatever the status, so a 404 or 500 error page gets streamed into `filePath` as if it were the video. The catch block is empty too. If reading or writing fails midway, the truncated file stays on disk. I expect `startMp4` decides whether to download by checking if the file exists, though I still need to confirm that. If it does, a leftover file means the download is never tried again for that URL.

I'll start `onResponse` by returning early and closing the response when `isSuccessful` is false, so nothing gets written. In the catch block I'll delete `filePath` when it isn't null. The existing finally block still closes the streams. Deleting from the catch block rather than finally is correct because a completed download has to stay on disk. A test should cover three things: a non-2xx response creates no file, an exception mid-stream removes the partial file, and a successful download leaves the file in place and calls `downloadVideoSuccess`.